LiveDataMapper refers to its lifecycle types by cryptic names, androidx.lifecycle.I_2 and J_2. Nobody reading it can tell what the target is or why it gets cast. These should become descriptive type names, in step with the same renaming across the settings and search code, so the mapper is readable and maintainable.

Right now LiveDataMapper holds a target typed as androidx.lifecycle.I_2. Its constructor takes one too. In invoke it casts target to androidx.lifecycle.J_2 before it switches on variant to act for the SettingsViewModel. The short names say nothing. The cast suggests I_2 is a mediator-style LiveData and J_2 a mutable LiveData that the mediator presumably extends. The rest of the project is moving to descriptive aliases, for example SearchViewModel now uses MutableLiveDataAdapter. So here I use MediatorLiveDataAdapter for the field and constructor, and MutableLiveDataAdapter for the cast.

I keep the cast and all of the variant logic unchanged. Behaviour must not shift; only the names change. I still need to check that every caller constructing LiveDataMapper passes the renamed mediator type, and that the renamed classes keep the same hierarchy so the cast still holds. A test should confirm that each variant still updates the target's value as before.